The recordings feature's domain models and info repository sit in scattered, inconsistently named packages under `records`/`info`. Data sources and repositories accept nullable account and user IDs, even though a recording request makes no sense without them. I want the shared recording models moved into a common recordings domain package and the IDs required, so callers cannot pass nulls and the package layout matches the feature structure.

The Kazoo data source implements RecordingsDataSource. Its getRecordings takes accountId and userId as String?, even though they go straight into a request path. Its getMediaUrl builds the audio URL and reads ApiTokenStore.accessToken as a property. RecordingDomainModel and RecordingMediaInfoDomainModel live under recordings.records.domain.models, but the info feature uses them too. So I'm moving them to recordings.domain.models, next to the info repository. I'm updating imports everywhere: both data sources, RecordingsContainer, both repository interfaces, RecordingsRepositoryImpl and RecordingsInteractor. Where the Ooma source constructs the model, it has to use the renamed fields startTimeMs, isIncoming and mediaInfoList.

Making the IDs non-null has to happen together in the RecordingsDataSource interface, both implementations and the repository, including the private paging helper loadMoreRecordings. The interactor already reaches the repository only through the account properties' let block, so the values should be non-null there. I still need to check that the properties type declares accountId and ownerId as non-null. The token is now read through ApiTokenStore.getAccessToken(), presumably because the store's API changed. It is still read when the URL is built, so a URL made before a token change keeps the old token. A test should check that getMediaUrl produces the same query string as before, with the current token at the end. It should also check that getRecordings compiles and calls the API with the IDs passed in.